When the platform warns of many danger vehicles near the phone, its 0x8A01 message grows past what fits in one JT/T 808 package and comes in sub-packages. That case needs to work from end to end. The full list of vehicles should reach the screen's callback once the last piece arrives, and the pieces that come before it should not be acted on or answered as if each were a whole message. Drivers need to get every warning, not only small ones.

Today SocketService decodes each incoming frame and, if the decode yields null, drops it without a reply. Otherwise it takes the head and goes on to answer and dispatch. A sub-package that the decoder is holding for reassembly is probably returned as an order with a head and no body. Nothing guards that case, so the service would try to reply to and hand on a message that has no body yet. The rule I want is to also drop an order whose body is null, because that means its message is not complete. I am putting the check there, next to the existing null check, instead of teaching every consumer to handle empty bodies. The wording of the comment should cover both reasons a frame is dropped.

On the codec side, OrderCodecTest already builds a one-vehicle 0x8A01 body inline. I will pull that into a helper that takes the number of vehicles. A body with 50 vehicles, passed through OrderEncoder, should split into 3 packages. The new test there checks that a resent sub-package still completes the message.

In SocketServiceTest, the existing screen test holds the whole flow: start the service, register a callback, have the platform warnAll, and wait for the order. I will move that flow into a helper that returns the Order0x8A01, so both tests share it. The new test stops the platform and writes 30 identical vehicle rows to a temp CSV. It then points the travel.platform.vehicles property at that file and runs setUp again. By the test's own comment, 30 vehicles is over 1000 bytes, so the message comes in two packages. The property and the temp file are cleaned up in a finally block so other tests are not affected. The test asserts that all 30 vehicles arrive in one warning.